Sorting code in the appointment grouping relies on an unclear helper, `r_2`, and an oddly named list method, `r`, to order merged items by a selected value with the locale's collator. Readers can't tell what it does. It should use Guava's standard ordering and sorting APIs with the same ordering behaviour.

In MergeAvailabilityFunction, the merged items are currently ordered by building `new r_2<>(new SelectorFunction(27), sorter)` and passing it to `items.r(...)`. From how it is used, `r_2` probably wraps a function and a base ordering, comparing elements by the function's result. `r` probably returns a sorted list. Neither name says this, and the `r_2` import from com.google.common.collect is a type I can't vouch for. Guava already has `Ordering.onResultOf`. On the FluentIterable side, `toSortedList` sorts into an immutable list. I'll write `items.toSortedList(sorter.onResultOf(new SelectorFunction(27)))` and drop the import. The key and `second.participants` are passed through as they are.

The same pattern appears in ParticipantGrouper and ComplexAppointmentLoader, so I'll update them together; the loader also has an unclear `.f()` call that becomes `first()`. Other users of `r_2`, `r` or `f` still need a project-wide search. A test should pin down that merged items come out in collator order of the selected value. It should also check that ties keep the same relative order as before, which is worth confirming, since `toSortedList` is a stable sort.